The completed-jobs screen is hard to read and maintain. It passes bare integers where Android and Java have named constants: view visibility is set with 8 and 0, and the activity-result check compares against -1, with a comment needed to explain that this means "OK". It also reads `AppPreferences.INSTANCE` into local variables in several branches and never uses them, which makes each branch look as if it depends on preferences when it does not. The screen should read clearly, with intent visible at each call site and no dead locals. Its behaviour must stay exactly the same.

In this activity, the observer that handles the completed-job response hides `tvNoJobFound` with `setVisibility(8)` when the status is 1. In every other case it shows the view with `setVisibility(0)`. The result callback for the launched screen checks `result.getResultCode() == -1`, and a comment explains that -1 is RESULT_OK. Separately, `loadJobs` and both `from`-based branch chains assign `AppPreferences.INSTANCE` to a local called `preferences`. None of those locals are ever read. Once they are gone, the import of `app.common.AppPreferences` has no use either. None of this is a bug, but the bare numbers hide what the code means, and the dead locals suggest a dependency that is not there.

The fix is to swap each literal for its named constant. `View.GONE` equals 8, `View.VISIBLE` equals 0, and `RESULT_OK`, inherited from Activity, equals -1. After the swap, the compiled behaviour is identical. The comment about -1 can be shortened to note only that cancelled or other results leave the list unchanged. I will delete the unused locals and the import rather than put them to use, because nothing on this path needs preferences. The real preference read goes through `PreferenceUtils.getPreference`, and that stays as it is.

I have to be careful not to change any logic. The Complete, New and Accepted fallback, including null `from`, must come out the same. The existing `String.valueOf` handling, which sends the text "null" when a preference is missing, also stays. I will probably make the same kind of cleanup in the related files. `ResponseNavigationAction` has the same dead `AppPreferences` local and import. The calendar activities call `Calendar.get` with bare field numbers such as 7, 2, 3, 1 and 5, which map to DAY_OF_WEEK, MONTH, WEEK_OF_YEAR, YEAR and DAY_OF_MONTH. Their comments should stop citing the raw field numbers. Before dropping the import anywhere, I should check that no other `AppPreferences` reference remains in that file. I should also confirm that `View` is imported here.

There is no new behaviour to test. The existing behaviour is what a test should pin down. A response with status 1 hides the no-jobs view, and any other response, or null data, shows it. An activity result of RESULT_OK reloads the jobs with the status derived from `from`, and a cancelled result does nothing. If the project compiles and those cases behave as before, the refactor is sound.